The view classes look up their inflated children through helpers on AppContextHolder instead of the standard androidx ViewBindings lookup. They should use the standard lookup, so that view lookup no longer rides on an unrelated context-holder class and reads like ordinary view-binding code.

In VideosPanelView, requireView asks AppContextHolder.findChildViewById for the child with a given id, and throws a NullPointerException naming the resource if the result is null. Several sibling views do the same through either findChildViewById or findView on that holder. This ties layout lookup to a class whose name says it holds an app context. ViewBindings.findChildViewById from androidx.viewbinding does exactly this lookup, so the right move is to call it directly rather than keep or rename the wrapper. I will leave the null check and the error message in requireView as they are. The ViewBindings import here is misplaced below the TVBro import, so I'll move it into the androidx group.

Other files also need updating. VideoOsdView, PhoneSiteSheet, PhoneActionsSheet and PhoneMenuSheet all switch their lookups, and they drop any AppContextHolder import they no longer use. Whether AppContextHolder still needs these helpers at all is worth checking after the change. A test should inflate each view and confirm that a layout missing a required id still throws with the resource name.